The generated provider factories in app.content depend on helper types with unclear names (m5.b_2, m5.d_2, k8.a_2) rather than the standard Dagger runtime and javax.inject types. They should be expressed in those standard types so the code is readable, builds against the real Dagger dependency, and fits the rest of the injection graph.

ProvideSuffixFactory implements b_2<String> and its static provideSuffix returns d_2.c(instance.getSuffix(), message). The intent is plain from the message "Cannot return null from a non-@Nullable @Provides method": b_2 plays the role of Dagger's Factory and d_2.c is a null check. The unclear names hide that and tie the class to types that probably should not exist alongside Dagger. I switch it to dagger.internal.Factory<String> and Preconditions.checkNotNull, keeping the message text unchanged. I prefer using the library types directly over adding aliases or wrappers, because the class's whole job is to match what Dagger expects.

The sibling factories need the same edit, and the ones taking a Context swap k8.a_2 for javax.inject.Provider. Whatever still references the m5 and k8 types, such as the component, needs a look. A test should check that provideSuffix returns the module's suffix and that a null suffix fails with the same message.